Several boolean flags on the shared repository, such as the creating-bike and passkey-agreement states, are named like nouns instead of reading as yes/no questions. This makes call sites harder to read and out of step with the Kotlin "is" convention. They should be renamed consistently wherever they are used.

In the wireless-unit pairing presenter, the dialog callbacks write to repository flags named `passkeyRegistToServerAgreed` and `creatingBike`. Other repository booleans follow the same bare naming, for example `checkedUnitsVersion`, `functionThresholdAgreed` and `afterConnection`. Yet the same code already uses properties like `isBikeConnecting`, `isConnectionTaskRunning` and `isSmPce1UpdateMode`. The result is a mixed convention, where it isn't obvious from a call site whether something is a flag. My plan is to give these properties the `is` prefix. That keeps Kotlin's boolean-property style and plain assignment syntax. I'm not adding setter functions, because the Kotlin convention favors properties.

The behavior stays identical. The positive callback still marks the agreement before the `AS_NEW_BIKE` branch, and cancel still clears the creating-bike state. Every reader and writer across the project must be updated together, including the power-meter registration flow and `BleConnectingCanceler`. Anything that persists these flags under a key derived from the old name probably needs a look. No new test logic is needed. The existing tests just have to compile against the new names and still assert the same state transitions.